The boolean passed to the widgets' image export methods has misleading, inconsistent names. The combined chart-and-grid widget calls it `isPortrait` and the chart widget calls it `printable`. In both cases all it does is decide whether the chart adds its source line (the list of companies) to the exported image. Anyone reading or calling these methods could reasonably think they control page orientation or print formatting. I want one name across these widgets that says what the flag does, with the comments to match and exported images left exactly as they are now.

In the combined widget, `getImage` and `getPreferredImageSize` take a boolean named `isPortrait`. `getImage` only passes it through: to `chart.getImage` in the chart-only and combined layouts, to `grid.getImage` when the grid is drawn alone, and to `chart.getPreferredImageSize` when it works out the layout. The grid's preferred size is always asked for with `false`. Nothing in these methods looks at orientation. In the chart widget the same flag is named `printable`. Its only effect is that when it is true and `getSourceString()` is non-null and not empty, a source label is added to the image and the preferred size grows to fit it.

So the flag really means "show the source text", and the names suggest something else. I will rename the parameter to `showSource` in both widgets. That includes the pass-through calls and the chart comment that talks about "printable paths", which should now say image paths. I considered actually adding orientation handling or splitting the flag into two, but no code uses orientation, so either would add behaviour nobody asked for. A rename keeps the meaning the code already has.

Java call sites don't depend on parameter names, so callers keep compiling and behave the same. I still need to check the shared interface these widgets implement, the grid widget's own `getImage` and `getPreferredImageSize`, and any other implementers. They probably carry one of the old names and should change to match. Any javadoc or interface comments about the flag should change too.

Because this should change no behaviour, tests should pin down the current output. With the flag true and a non-empty source string, the chart image and its preferred size include the source band. With the flag false, or with an empty source string, they don't. The combined widget should pass the flag through unchanged in every layout. It should still return a blank image when neither view is set, and it should restore the caller's grid-title setting afterwards.